Rendering text shields along lines fails in the text box layouter. Line shields have no symbol bounding box, yet the layouter always builds an anchor marker from that box and tests it for overlap and tile placement. Line shields should skip the anchor test and go straight to text layout and placement, instead of failing or being rejected.

Right now the layouter builds a dummy TextRowContainer and then, before any text layout, always constructs a RenderMarkerItem from symbolBBox. That marker goes to allOverlapManager.hasOverlappingItems, and when isForbidBorderPlacement is set, to isInTile against tileBBox. A blocked anchor, or one outside the tile, disposes the dummy canvas and returns false. Line shields call this path with a null symbolBBox, and I expect that a marker built from a null box breaks in the overlap manager, probably with a null pointer or a bogus position. A line shield has no point anchor, so the anchor test means nothing for it.

My fix is to build the temporary marker only when symbolBBox is non-null, and to guard both rejection checks on that marker being present. Point symbols keep exactly the current behaviour. I prefer this to inventing a placeholder box, because a fake box could collide with real items or fall outside the tile and wrongly reject shields. I should check that nothing later in the method uses tempMarkerItem without a null check. A test should pin down that a line shield with a null box still gets laid out and placed, and that a point symbol with a blocked anchor is still rejected.